The request-parameter handler table in PayloadHolder is built from classes with meaningless one- or two-letter names (y, c0, d0, e0, f0). A reader cannot tell which handler fills which slot or why two of them are registered twice. The handler classes should carry names that say what each one contributes, so this setup is readable and safe to maintain.

PayloadHolder currently builds a SparseArray of capacity 10 and fills indices 0 through 6 with handler instances. Slot 0 holds y(0), 1 holds d0, 2 holds c0(1), 3 holds f0, 4 holds e0, 5 holds c0(0) and 6 holds y(1). The only explanation is a comment saying that y and c0 appear twice with different arguments. From what each class does, y handles user parameters, c0 handles transaction parameters, d0 handles the ad format, f0 handles request signing and e0 handles the provider-4 include flag. I plan to rename the classes in com.fyber.offerwall to UserParamsHandler, TransactionParamsHandler, AdFormatHandler, SignRequestsHandler and IncludeProvider4Handler, and to update the imports, the constructions and the comment here.

I prefer renaming the classes over adding comments at each put call, because the short names also show up wherever else these classes are used, and comments would only fix this one spot. This is purely a rename. The index each handler sits at, the integer constructor arguments and the array capacity must all stay exactly as they are, since the index order probably decides how requests are assembled. Every other file that refers to the old names, including their own declarations, needs the same rename, and I still need to check whether anything looks these classes up by name through reflection or keep rules. A test should confirm that the SparseArray still maps indices 0 to 6 to the same handler types with the same arguments.